Several activity tests each carry their own private copy of the same reflective helper. It taps the screen's commit button and then reads the activity's private `setDataList` field to get the AT commands that were built. The copies in the M50 and M30 parameter tests differ only in which activity class they reflect on. Any fix or tweak has to be repeated in every copy, and each new edit-screen test invites yet another paste. I want one shared way for any such test to tap a commit button and get back the command list, with the tests' assertions unchanged.

Today EditM50ActivityTest and EditM30ParamterTest each define a private commitList(). It runs the looper once with TestHost.run(0), then calls performClick on activity.btnCommit. After that it looks up the declared field "setDataList" on a hard-coded class, EditM50Activity or EditM30Paramter, makes it accessible and returns it cast to List<String>. Both tests extend TestHost<A>, which already holds the activity and the shared run helpers. So TestHost is the natural home for this too.

I want the helper in TestHost as a protected method that takes the commit button as a View. The tests then call commitList(activity.btnCommit). I considered resolving the button inside the base class, but btnCommit is a field of each concrete activity, and TestHost only knows A extends Activity. Fetching the button by reflection as well would hide a second brittle name lookup. Passing the View keeps the button explicit at the call site. For the field, I use activity.getClass().getDeclaredField("setDataList") in place of a fixed class literal, so the runtime class of whichever activity is under test supplies it. One edge case: getDeclaredField only sees fields declared on that exact class, not inherited ones. That matches today's behaviour, because each helper named the concrete activity class, and the concrete class is what getClass() returns. If a screen ever inherits setDataList from a base activity, this will throw NoSuchFieldException. That is acceptable for now and shows up loudly.

Beyond the two test files, TestHost needs imports for android.view.View and java.lang.reflect.Field. The test files drop their now-unused Field import. They still use List and Arrays, so those imports stay. The @SuppressWarnings("unchecked") moves along with the cast. While I'm touching this area, MyThread.gatewayIp calls wifiManager.getDhcpInfo() twice, once for the null check and once to read the gateway. I'll read it once into a local DhcpInfo so the check and the read use the same object. That needs the DhcpInfo import.

Nothing about expected behaviour changes, so the existing assertions are the check. The M50 test still expects the empty-channel toast and then the exact AP-mode and station-mode command sequences. The M30 test still checks the leading AP commands via subList(0, 8), and the station list's first three entries and contained ip/dhcp lines. If those pass untouched through the shared helper, it behaves exactly like the copies it replaces.